When a buyer searches their orders and nothing matches, for example with the query "9999", the order list just stays blank, with no message. It should show the same "no data" prompt that the supplier's order list shows, so an empty result can't be mistaken for a page that failed to load.

The buyer's order list fragment ends each load by calling either loadMoreEnd or loadMoreComplete on orderAdapter. It never gives the adapter an empty view, so a search with no matches renders zero rows and nothing else. The supplier's list probably already does this with ExceptionPromptLayout and showNoData, so I'll follow that pattern here. I'll attach the prompt lazily, only when getEmptyView() is still null, after the first answer arrives. Setting it up front would flash "no data" while the first page is still loading, and checking for null avoids building a new prompt on every refresh.

In the existing search test I'll add a query that matches nothing, "9999", after the "0305" case. The test should assert three things: no order numbers are shown, the list holds exactly one child, and that child's exception_prompt_tv is visible. This pins down that the empty view appears and that no stale rows from the earlier search remain.